Several Robolectric test classes each carry their own private copy of the same small helpers. They each probe a media file's duration and container with ffprobe, perform a click and idle the main looper, or simulate a one-finger drag across a view. The copies are starting to drift: one probe reads only the duration. The shared test utility object should offer these once, so every module's tests use one behaviour and new tests don't paste in another copy.

Today `Host` already holds shared test plumbing such as the ffmpeg tone builder, `idle()` and the toast reader. Meanwhile `AudioJobsTest` keeps private `probe`, `drag` and `click`, and `AudioClipContainerTest` repeats the same `drag`. `AudioProcessorTest` has its own `seconds` that runs ffprobe with only `format=duration`. `RecordActivityTest` and `HomePageTest` each write out a `tap` that calls `performClick` and then `Host.idle()`. I'm moving `probe`, `drag` and `click` into `Host` unchanged and taking their imports along (`SystemClock`, `MotionEvent`, `Activity`). `click` takes the activity as a parameter, so the two `tap` helpers shrink to one-line delegations to `Host.click(page, id)` and `Host.click(home, id)`. `AudioProcessorTest` switches to `Host.probe(...).first`. That makes it depend on the csv order being name then duration, which `probe` already assumes through its destructuring, so the output parsing stays the way the existing callers rely on it.

Callers import `testutil.Host.drag` and friends directly, so the call sites stay as they are. The now-unused imports in the test files go: `SystemClock`, `MotionEvent`, `Application` and `assertTrue`. `probe` still checks that the file exists before it runs ffprobe, so a missing output fails with the path in the message rather than a parse error. `drag` stays synchronous and does not idle, because the range-view tests read state straight after it. The other test files need a look in case they hold further copies.